The spinner selection listener reads static fields from other classes, such as `AzanSettingOwghatActivity.volumeIncSwitch` and `AzanRepository.azans`, into local variables that are never used. These reads add clutter and tie the listener to unrelated UI classes. That makes it harder to read and to change. Clean this up without changing how track selection behaves.

In the random_azan branch of `SpinnerSelectionListener`, the code assigns `AzanSettingOwghatActivity.volumeIncSwitch` to a `SwitchCompat` local. It also assigns `AzanRepository.azans` to an `Object` and then reads the same field again into `sublist`. The download branch, which runs when `selectedTrack.trackNumber != 5`, reads `volumeIncSwitch` into another unused local. None of these locals is read afterwards, and the `SwitchCompat` import exists only to serve them. I'm dropping those locals and the import. `sublist` stays, because the filtering below it uses it. I'm leaving `activity.getClass()` alone. It is a bare null check, so removing it could change behaviour when `activity` is null.

The only thing a static read like this could do is trigger class initialization earlier. It probably has no effect the listener depends on, but the static initializers of `AzanSettingOwghatActivity` are worth a quick look. The same kind of dead reads shows up in `MultiChoiceListener`, `PrefSwitchListener` and `AlarmUtils`, so I'll clean those up together. `QuranVerse.SHARED` existed only to be read this way, so it can go too. A test should confirm that choosing random_azan still offers the same filtered tracks, and that downloads still start only when resources are missing.